The video code carries several separate EGL helper classes (EglCore2, EglCore3) that do the same job under different names and method sets. The encoder, decoders, renderers and GL processors each depend on whichever copy they grew up with. I want all of them, including MediaCodecEncoderImpl, to use the one shared EGL helper in the sparkmedia gles package. That way context and surface handling lives in one place and fixes don't have to be repeated in every copy.

MediaCodecEncoderImpl uses EglCore2 in two places. One is its own eglCore field. The other is the field in the inner texture-to-surface class, which builds an EglCore2 from the shared eglContext with flags 0. That class creates a window surface over the codec input Surface and makes it current. Each frame it then calls swapBuffers with a presentation time of frameCount * 1000000000 / TEXTURE_FRAME_RATE nanoseconds. The duplication is the problem. The same code gets moved to com.huawei.sparkmedia.video.gles.EglCore, which shares the (context, flags) constructor but names some operations differently. I could keep EglCore2 as a thin adapter. That would leave the duplicate alive, though, and it's what the move is meant to remove. So I'm switching the import, the field types and the constructor calls directly.

In this file, createWindowSurface and makeCurrent keep their names. The timed swapBuffers becomes presentFrame(surface, nanos), with the same timestamp arithmetic. I need to check that presentFrame really sets the presentation time before swapping. If it doesn't, encoded timestamps would drift. Other callers need the same sweep, with the renames their call sites need. GlVideoProcessor, GLCameraProcess, the two VideoRenderGLESImpl classes, KirinEncoder/KirinDecoder and VideoProcessor all need it, along with their getEglContext, createSurface, createOffscreenSurface, makeNothingCurrent and releaseSurface calls. A test should encode a few texture frames and check that the output timestamps step by one frame interval at TEXTURE_FRAME_RATE.